The free-form fragment test walks a form through filling, sealing and upload. Today it covers a text field, a signature and a damage code, but nothing checks the pre-damage field type, where a user marks existing damage on a vehicle drawing. We need the end-to-end test to also fill a pre-damage field. That means tapping the vehicle, choosing a damage type and size, and seeing the marker labelled correctly. After upload, the pre-damage picture should be stored as a JPG attachment next to the signature, both tied to the entry. Without this, a regression in that path would go unnoticed.

Right now the form definition in the test ends with the DAMAGE_CODE field at position 5. The test fills each editor and then clicks the main button three times, moving the form from EDIT to VALID to SEALED to upload. After that it checks the uploaded entry content. It waits for at least one attachment and assumes the first one is the signature JPG. The helper codeDialog looks up the "DamageCodeSelectDialog" fragment by tag and returns its decor view.

What is missing is any coverage of the PRE_DAMAGE field type. I add a sixth field, "vorschaden", with that type to the JSON. The test then has to drive PreDamageFieldEditor. Clicking it probably opens a dialog fragment, tagged "PreDamageDialog" I expect, though I still need to confirm that tag in the editor's code. I want the dialog lookup to work for both dialogs. So I turn codeDialog into dialog(activity, tag) instead of copying it, and the damage-code steps call it with their tag.

Inside the pre-damage dialog, a tap on R.id.pre_damage_editor should open an AlertDialog with damage_type and damage_size spinners. A performClick would not carry coordinates, and the editor probably reads the touch position to place the marker. So I write a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at (100, 100). I grab the AlertDialog with ShadowDialog.getLatestDialog(), since it is a plain dialog and not a fragment. I set the spinner selections to 1 and 2 and press the positive button. Then I idle the main looper so the marker view is added before I look for it.

The test then asserts that the PreDamageEditor.Damage view reads "Delle". That pins the type index to its label. If the order of the type array changes, this assertion will catch it, which is what I want. The size selection is not asserted here. It would only show up in the rendered picture, and I leave that alone. After that I click confirm in the dialog, and the existing EDIT/VALID/SEALED loop runs as before.

The attachment check has to change. With two JPGs, upload order is probably not guaranteed, so reading index 0 would be flaky. I wait until the attachment count is exactly 2, not just above 0, so the test doesn't pass with only the signature uploaded. For each attachment I assert the entryId matches the entry id. Then I compare the set of file names to the "unterschrift" and "vorschaden" content values, each with ".JPG" added. That also checks that the content holds the picture's name for the pre-damage field, just as it does for the signature.

New imports are DialogInterface, Spinner, androidx AlertDialog, ShadowDialog, PreDamageEditor and PreDamageFieldEditor. The cast to the androidx AlertDialog assumes the editor builds its marker dialog with the appcompat builder. If it uses the framework builder, the cast fails, so I need to check which one it uses. I use java.util.Set.of, which needs Java 9 or later. Robolectric on a recent JDK should handle that, but I should confirm the project's language level allows it.